Opening the debug info dialog in preferences leaks resources. The cursor it opens to count the drawer apps is never closed, and the archive handle it opens on the installed APK to read the build time is never closed either. Repeatedly opening the dialog can accumulate open cursors and file handles. Both should be released after use, while the dialog keeps showing the same icon count and build time as it does today.

In DebugInfoClickListener's click handler, the icon count comes from chaining getCount() directly onto AppContext.getDrawerManager().queryAppsCursor(true). That leaves the Cursor unreferenced and never closed. Further down, a ZipFile is opened on ai.sourceDir to read the modification time of classes.dex. It too is never closed, including when getEntry returns null and getTime throws, which the surrounding catch of Exception silently swallows. So every click can leave a cursor and an open APK file handle behind until finalization.

I'll hold the cursor in a local and read getCount() inside a try with close() in a finally. For the zip, I'll wrap the entry lookup and formatting in try/finally so the close happens inside the existing try/catch. That way any failure, including a failure in close itself, is still swallowed by the existing catch, though a failure in close comes after buildTime is already set, so only failures before the format leave buildTime empty. Try-with-resources would be neater, but I'm not sure what minimum API level this project targets, so explicit finally blocks are the conservative choice. A test should check that the dialog still reports the same count and build time, and that the cursor is closed after the click.